The query builder can run a query, but it cannot show how MongoDB would execute it. To see whether an index is used, users have to copy the find into a shell and run explain there. I want an "Explain" button next to Run in the top query group. It should show the explain output for the same query in the collection tab, beside the result documents.

The header of a query group is a six-column grid, except at the root, where isRoot() makes it five columns. The root header probably holds the widgets that act on the whole query, including runButton and the settings toolbar. runButton sends the group's query through RunButtonListener to the QueryCallbacks. A new push button labelled "Explain" adds one widget to that header. Instead of keeping the isRoot() branch with the root count raised by one, I give every header six columns, since both branches would then be the same. I should still check that the non-root layout, which already uses six columns, looks unchanged. I copy the run button's layout data, including the five-pixel vertical indent off Mac, so the two buttons line up.

The button's click should be simple: it passes getSummary() to a new explainQuery method on QueryCallbacks. getSummary() is probably the same text the Run path hands over. That means the QueryCallbacks interface and every class that implements it need the new method. CollectionTab is the main one. It needs a result area that can show explain output next to the documents. It should also reuse the find parsing from runQuery, so an invalid query gets the same "Invalid query" error dialog on both paths. A test should check two things: clicking Explain calls explainQuery with the same summary that Run uses, and the root header still lays out its children correctly at six columns.